The basic dialog fragment does three things wrong. Decision dialogs ignore the custom OK and Cancel labels the caller passes in. Spannable-based alerts show an empty text box. Tapping OK never closes the dialog, so the user is stuck until the caller dismisses it. The dialog should show its labels, show styled text with its spans intact, and close when OK is tapped, the same as it does for Cancel.

In the view-creation code, okTextView and cancelTextView get click listeners but never get the okStr and cancelStr text, so whatever the layout holds is shown. _editText is set only from message, which is null for Spannable instances. The OK click handler notifies parentOKListener through a delayed Handler post but never calls dismiss(), so the dialog stays open. Because setCancelable(false) blocks back and outside touches, OK leaves the user stuck. I set both labels from the stored strings. I pass spannable when it is non-null and otherwise message, rather than converting to a String, so the spans survive. I call dismiss() before the delayed notify, which matches the Cancel path and the intent in the setCancelable comment, which I update.

Default labels matter. When null labels are passed, "OK" and "Cancel" should still appear, so okStr and cancelStr probably already get defaults earlier in the class. That needs a look. Tests should cover several things: a spannable alert keeping its ForegroundColorSpan; custom labels and the fallback labels; and each button removing the fragment at once while its listener fires only after the delay, not at 99 ms.